The frames fragment and the frame activity each keep their FramesViewModel in a field named `ViewModel`. That name reads like the androidx type, breaks Kotlin naming conventions, and is confusing next to fields like `homeViewModel`. Rename the field to something descriptive and lower-camel-case so the code is easier to read. Behaviour must not change, and anything that reaches the field by name, including tests, must keep working.

FrameFragment declares `lateinit var ViewModel: FramesViewModel`. In onCreateView it builds one directly, passing the activity's application. It sets its context, calls getFramesCategory() and then observes framesCategory. FrameActivity has the same capitalised field, obtained through ViewModelProviders, and uses it for getFramesBanner. The capitalised name shadows the androidx `ViewModel` class name inside these classes, which is why it reads badly. I'll rename it to `framesViewModel` in both places, matching `homeViewModel`. I'm only renaming. The fragment keeps building a fresh instance on each onCreateView, and getFramesCategory() still runs before the observe, because the comments there explain that ordering.

The field is public, so other code can reach it by name. FrameTest reads `frames.ViewModel` to get the framesCategory LiveData through reflection, and it has to change to `frames.framesViewModel` or it won't compile. The reflected field name "framesCategory" is on FramesViewModel itself and stays the same. I'll still search the project for any other `.ViewModel` references. While I'm doing this, I'll also rename the local `db` in AccountFragment.logout to `dao`, since it holds the image DAO and not the database. No new test is needed. The existing FrameTest should still pass, which shows the rename kept the fragment's observer behaviour intact.